The helper classes behind the keyboard label manager screen are named "Greeting…", but they have nothing to do with greetings. One copies the reordered label list, one saves the label order, and one handles the save result. The misleading names make the screen's code hard to follow. They should be renamed so that each name says what the class does.

In KeyBoardManagerActivity, CreateLabelWidget gets a callback, GreetingUpdateList(list), which copies the reordered grid into the list and drops the trailing add cell. The save button's onClick is GreetingUpdateAction. That action collects the label ids in order and passes them to DataManager.updateUsersSets with 3 and a GreetingUpdateResult handler. That handler takes a UserInfoExt? that may be null on failure. The word "greeting" fits none of this. The problem is only naming.

I will rename the three classes to LabelOrderUpdater, SaveLabelOrderAction and SaveLabelOrderResult. I will keep them as internal function-typed classes and leave their bodies alone, so behaviour stays the same. I could inline them as lambdas in the activity, but a rename keeps the change small and easy to review. Every use has to follow: the two sites in the activity, and the handler built inside the action. I should also grep for any other references to the old names. No new test is needed. The existing build and any checks on the save flow should still pass unchanged.